The calendar test, like the rest of the UI code, refers to widget classes by short meaningless names. The test casts grid cells to `bi`, the home form to `bk`, buttons to `g`, the month grid to `y` and the month and year pickers to `s`. Nobody can tell what the test checks without looking up every type. The widget types are getting readable names across the project: Label, Form, Button, MonthView, ComboBox and so on. The calendar test should use them too, so that it keeps compiling and is easy to read.

At present the test drives the home form's first child and checks that the "Change date" form opens. It takes the CalendarForm and its second child, the day grid, and reads the month and year choices. It then asserts that they match today's date. The `grid` helper walks the 49 cells and joins their texts, with "|" after every seventh. These are day names first, then "" for days of other months.

The widget classes are being renamed project-wide. `y` becomes MonthView and `s` becomes ComboBox, and CalendarForm's fields and getters already return the new types. `bi` becomes Label, `bk` becomes Form and `g` becomes Button, as HomeTest also now uses. The test would not compile against the old names, so every type and cast in it has to move to the new names.

I'm only changing names, not behaviour. Method names such as `f()`, `g()` and `h_3()` stay as they are, because renaming them is a separate step and would mean touching callers I haven't checked. Adding imports or aliases to keep the old names alive would defeat the purpose. The casts themselves must keep the same targets. Grid cells read as labels and the home child fires as a button, so the test still checks the same things. Those include the day-of-week slot check, `slot % 7` equal to DAY_OF_WEEK minus one, and the cell texts. Other tests or files that still mention the short names probably need the same treatment, and that still needs a look.